When a user picks one of their own photos from the gallery as the lock-screen wallpaper and the crop succeeds, the app deletes that photo from their device afterwards. Only the app's own temporary files should be cleaned up after cropping. The user's chosen picture must stay untouched.

In MainActivity, the crop result branch (case 203) builds a File from imageUri.getPath() and deletes it whenever it exists. That cleanup was written for the temporary capture file the app makes itself. But imageUri can also point at an image the user picked, so a successful crop wipes out their original. The narrowest fix keeps the cleanup but makes it conditional. I'll delete only when the file name starts with "tmp_avatar_", the prefix of our own temp files. That seems better than dropping the delete entirely, which would leave temp files piling up. Tracking the source separately would also work, but it means more state for no real gain.

The SettingsTest already covers an unsuccessful crop in this flow. I'll extend it. The test writes a real JPEG named beach.jpg next to the earlier photo, picks it through the change-wallpaper card with option 2, and returns its file Uri. Then it checks that the toast reads "Successful" and that beach.jpg still exists.